DeviceUtils has piled up many duplicate methods that just forward to one real accessor: hasLogin, getDeadlineTime, isVip, isRealBpm, getUniqueId, getDeviceId and more. Callers use different names for the same stored value, which makes the code hard to read and invites mistakes. I want a single accessor per value, with app code and tests all using it.

Right now DeviceUtils has a block of wrappers, and each one only delegates to a canonical method. hasLogin returns isLoggedIn, getDeadlineTime returns getTokenDeadline, and isVip and isRealBpm both return getVip. getUniqueId and getDeviceId return getAccountId, and there are several alarm-mode aliases for isFullAlarmMode. The comment above the block says they share keys with the main accessors, so removing them changes no stored data. The real problem is that call sites pick names at random. A name like isRealBpm also hides the fact that it is just the VIP flag. I'll delete the wrappers rather than mark them deprecated, because keeping them leaves the same ambiguity in place. The compiler will then find every caller for me.

Every call site has to move to the canonical name, in app code and in tests alike. That covers RealTimeEcgTest, ReportFragment, MqService's pack-time save, FitpatchSettingActivity's MAC and firmware reads, and the Robolectric tests. In AccountTest that means hasLogin becomes isLoggedIn and getDeadlineTime becomes getTokenDeadline. The existing assertions should keep passing unchanged: login state after register and logout, a token deadline more than 29 days out, and the account id matching the server. That shows the canonical accessors read the same values the wrappers did.